The proposal and quote lists show stale or wrong data in a few cases. Tapping download on a server proposal with no PDF stores the literal text "null" as the PDF address. A proposal row with no customer type keeps whatever image the recycled row last showed. A quote whose system cost is not a valid number throws mid-bind, so the amount and created time keep values from a previous quote. Each row should show its own data: an empty PDF address when none exists, the default residential image for a missing type, and a zero amount for an unreadable cost.

In the SERVER branch of the download click, `MyApplication.pdfUrl` is set from `quotations[position]?.pdfStr.toString()`. When `pdfStr` is null, the safe call produces a null receiver and `toString()` on it gives the four-character string "null". The web view then gets "null" as its address instead of something clearly empty. I'll make the null case yield an empty string with `?.toString() ?: ""`. How `PdfWebview` handles an empty address still needs a look, but an empty value is easier for it to detect than "null".

In the proposal holder, the `when` on the trimmed, lowercased `customerType` has a `null -> {}` arm, and its comment says a missing type leaves the image alone. In a RecyclerView this means a recycled view keeps the previous row's picture, so a proposal with no type can appear to be commercial or government. The quote holder already treats every non-residential type, null included, with one image. For proposals I'll map null to `R.drawable.independent`, the same drawable the "residential" arm uses, and update the comment to match. I'm only changing the null arm. The other arms stay as they are.

In the quote holder, the whole bind runs inside a try/catch that prints the message and moves on. `systemCost?.trim()?.toDouble()` throws on text such as an empty string or a value with thousands separators. Because `quoteAmount_txt` is set before `quote_time_txt`, the throw skips both assignments, and both views keep recycled text. I could split the try into per-field blocks, but the direct fix is `toDoubleOrNull()`. It lets the existing `?: 0.0` fallback also cover unparseable input. The try/catch stays for other failures, and I'll drop the systemCost example from its comment since that case no longer throws. One effect to accept: a cost like "1,000" now renders as zero instead of throwing. That is at least consistent with how a null cost already renders.

Tests should cover three things. A null `pdfStr` must leave `pdfUrl` empty rather than "null". A proposal with a null customer type, bound into a holder that previously showed a commercial row, must show the independent drawable. A quote with a non-numeric or blank `systemCost` must show the zero-amount currency text, and its created time must still be updated.